The end-to-end test for the generated engine control script (hieengine.sh) checks the exit codes of commands such as start, stop, restart, kill and "status <state>". On Unix the generated script ends by changing back to the previous directory, and we want it to end that way without extra exit-status handling. That makes the script's exit code unreliable as a signal, so the test needs to judge each command by what it prints instead. The test should keep covering the full lifecycle, including waiting for shutdown and rejecting an unknown command with a usage message.

Today the test mixes two helpers. run(seconds, args) returns the command's output, and rc(seconds, args) returns its exit code. Start, restart, stop and kill are asserted to return 0. "status started" must return 0. The unknown command must return 1, and its usage text is then read through text(). waitForStatus polls rc(30, "status", state) until it returns 0 or 30 seconds pass. All of this depends on the script handing ControlProcess's exit status back to the caller.

That only works because getEndScriptWithLocationCheck in UnixOperatingSystem currently saves $? into RC before the cd back to $PREVIOUS_PATH and then runs exit $RC. That end is going back to a plain cd "$PREVIOUS_PATH". From then on the script's status is just the status of the cd, and every rc check here stops meaning anything. I could keep the RC workaround in the generator instead. But the plain cd is the shape we want for the script, so the test has to move to output. Each command's printed result is what a user actually sees anyway.

So each lifecycle command is asserted through run(...).contains("ok"). Status is run with no extra argument and checked for "STARTED" or "STOPPED", in upper case as the command prints it. waitForStatus polls run(30, "status").contains(state) and then asserts the same. Its callers pass "STOPPED" instead of "stopped". For the unknown command, the usage line comes straight from run's output. The check that it exits with 1 goes away, because that status no longer reaches us. The first STOPPED assertion also gets text() as its failure message to match the others. With assertEquals no longer used, its import goes. rc probably becomes unused too, which still needs a look.

One edge case is that a plain contains check on the status output could match more than intended if the status wording holds other words. "STARTED" and "STOPPED" don't contain each other, so that seems fine. The test should still pin down the whole sequence: status before start, then start, getProgress, loggerReset and jstack, then restart, stop with its "Stop requested" console line, start plus kill, and finally the usage text.